While the cached profile is still being read, the bind screen has no proper loading state inside its list. It should show a loading animation followed by a loading notice card until the profile is available, so users don't mistake an empty or half-filled form for the real state. The notice card should also be reusable by other screens in the same package.

Today the screen builds its content in a `LazyColumn`. It has `BindInputField` and a `NoticeCard` that takes a text string, and `NoticeCard` is private to this file. I want a loading state that sits as an item in that list rather than swapping in a full-page loader like `XSBPageLoading`. That way the surrounding layout probably stays in place. So I'm writing it as a `LazyItemScope` extension. It stacks an `XSBLoadingAnimation` (using `LoadingScene.PageTasks`, at 64.dp) above a notice, spaced 14.dp apart. The caller's item modifier goes only on the box around the animation. The notice card pads itself, so wrapping it in the same modifier would pad it twice.

The notice comes from a composable whose name is unclear and which takes no arguments. I still need to confirm it is the intended loading notice. I'm also widening `NoticeCard` to internal so other screens can use it. The caller still needs an item branch gated on whether the cached profile has been read. A test should check that the animation and notice appear before the profile loads and are replaced by the form once it does.